The buy-back request setter for the cash-out price list is hard to read and maintain. It refers to the JSON types, exceptions and reader methods through short names like p_2, s_2, w_2, a_2.q and d0(), and only the comments explain what they mean. Other classes in the project have the same problem with view, snap-helper and permission helpers. I want this code to use the real, recognisable Gson names. Its behaviour must stay exactly the same: how a JSONObject is turned into a Gson object, what other values are stored, and what each failure throws.

Today setCashOutPriceList takes an Object. If it is an org.json JSONObject, it turns the object into text and reads that back through a reader, a_2, with leniency switched on through the field q. The parsed element is typed p_2. The previous leniency value is put back in a finally block. StackOverflowError and OutOfMemoryError during parsing are rethrown as o_2 with a "Failed parsing JSON source" message. A result that is not r_2 must also see d0() return 10, or the call throws w_2 with "Did not consume the entire document." c_2 and NumberFormatException are mapped to w_2, and IOException to q_2. Finally the element is cast to s_2. Any other input, including null, is stored in cashOutPriceList unchanged.

The logic itself is fine. The trouble is that none of these identifiers says what it is. A reader has to trust the comments to learn that r_2 is the JSON-null element, that 10 stands for the end-of-document token, and that q is the lenient flag. The class already imports Gson and its SerializedName annotation, and the comments describe a lenient parse followed by an end-of-document check. So the readable counterparts are JsonParser.parseReader, JsonReader with isLenient and setLenient, peek() compared with JsonToken.END_DOCUMENT, JsonNull, JsonObject, and the JsonParseException, JsonSyntaxException, JsonIOException and MalformedJsonException family.

I considered cutting the whole block down to a single parse-string call followed by a conversion to an object. That would be shorter, but it changes what callers see. A non-object result would then fail through a different exception instead of the ClassCastException the comment promises. The explicit lenient toggle and the restore in finally would also go away. So I keep the structure exactly as it is and only replace the names. Every catch arm keeps its mapping, and the error messages stay word for word.

The edge cases stay as they are. A JSON null result skips the trailing-content check, then fails at the cast to JsonObject. The text of a JSONObject should probably always parse to an object, so that path mostly matters as a guard. Nested input deep enough to exhaust the stack still becomes a JsonParseException. Trailing content after the value still raises JsonSyntaxException. I also need to update the comments that mention s_2 and r_2 so they name the real types. The u4.e_2 import goes away once parseReader replaces it.

Beyond this file, other classes use the same kind of unclear names. CommonBtn extends o_2, which should become AppCompatImageView. BannerComponent builds an r_2 and calls a(...), which should be PagerSnapHelper and attachToRecyclerView. PermissionManager calls a_2.a and k0.a_2.b, which should be ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those have to change together so the build still resolves every import. Other files probably need the same treatment and still need a look.

A test should check several things. Passing a JSONObject with a few price entries should store a JsonObject whose members match. Passing a plain string, a Map or null should store that same reference unchanged. The exception types matter more than the names, so the test should also confirm that a parse failure still surfaces as the JsonParseException family.